The level parser's accessor for "the last level number seen in the data file" is called getCurrentLevel. That name is misleading: the game scene stores its result as the level count, and the value has nothing to do with the level that was just loaded. The parsing loop also compares event types against bare 1 and 2, calls its parser "message", and builds an attribute array it never uses. Please make the naming honest and the loop readable. Callers should read the count as getLevelCount, with parsing behaviour unchanged.

Right now loadLevel walks the whole XML resource with a KXmlParser named message. It compares next() against 1 and getEventType() against 2, with a comment that explains those numbers. On every "level" start tag it parses attribute 0 into level and also copies it into currentLevel. So after a full pass, currentLevel holds the number on the last level tag in the document, whatever levelIndex was. GameScene puts that value into this.levelCount, and GameRulesTest asserts it equals 3. The field and its getter are named for a concept they don't represent. There is also a block that, for the matching level, fills a values array with every attribute and then drops it. That is dead work.

I'll rename the field to levelCount and the getter to getLevelCount, and update the GameScene call and the test assertion to match. I'll keep the existing comment explaining that the value is the last level number in the file. The count is only correct if levels are numbered from 1 and in order, so the comment should stay visible. I'll swap the literals for XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which needs that import, and remove the unused values block. I'll rename message to parser everywhere, including the abstract parseElement parameter. A parameter rename doesn't affect subclasses, but their own bodies may still say "message", and that is worth a look for consistency.

The dispatch rule stays as it is: every start tag from the matching level tag onward, the level tag included, goes to parseElement until another level tag changes the number. The test should confirm that loading a level still sets the spawn and target values it expects. It should also confirm that getLevelCount returns the last level number in the file, 3 in the current data.